AttrLibrary, the per-view state object for the Word editor, currently sits on the wrong base class. That class has nothing to do with view state and never learns the view type it was built with. AttrLibrary should be a proper view state for its STWord and view type, so editor code can use it that way.

Right now AttrLibrary extends emo.style.ConvertResult and calls super(control) with just the STWord. It keeps viewType, wordView and mvInfo in its own fields. ConvertResult is also being moved out of RenderContext's path list, which now holds ItemKey instead. So it looks like a misplaced base type rather than a view abstraction, and the superclass never receives the view type. I'll rebase AttrLibrary onto emo.simpletext.control.ViewState and pass both control and viewType to its constructor. I'm keeping the local viewType and wordView assignments so that existing subclass code reading those protected fields keeps working.

The class also uses several app.wp.control helpers: AttrApplier, ControlUtil, ProtectionUtil, TextObject, WPCaretControl, WPLayoutControl and WordProcessor. These need explicit imports because they live outside emo.wp.control. I still need to check whether ViewState declares abstract methods that AttrLibrary or its subclasses must now implement, and whether anything casts an AttrLibrary to ConvertResult. A test should build an AttrLibrary for a given STWord and view type and confirm that ViewState sees the same control and view type the subclass stores.